ProgressEditDetailComponent no longer compiles against the reworked base and model APIs. BaseStepScreen now declares flexibleName as a nullable String. DropRequestComponent is now generic over its item type. isCreated on the models is now a function, not a property. The progress edit screen needs to build and behave as it did before.

The progress edit screen overrides flexibleName as a non-null String. It casts the current Anvil view to a raw DropRequestComponent. It reads progress.isCreated as a property for both shouldSelectAllOnFocus and editable. The shared pieces now look different: the scope and inspect editors override flexibleName as String? and call isCreated() as a function. The scope editor also uses DropRequestComponent<RequestTitle>. So this override has to match the nullable type, or it fails to compile, since an override of a var can't narrow its type.

Here the dropdown holds Request items: filteredRequests feeds it, and onIndexSelected hands the choice to updateRequest. So the cast becomes DropRequestComponent<Request> rather than following the scope editor's RequestTitle. Both isCreated uses switch to calls. Behaviour should stay the same: the request field shows only on step 1 and is editable and select-all-on-focus only for created progress. A test could pin those flags for created and non-created progress.